A few file helpers misbehave quietly. Reading a text file can return only part of it, because one read may deliver fewer characters than the file holds. Building a data URI for an unreadable file yields a URI of empty data instead of the usual plain-text fallback. Dropping the extension from a display name can cut into a dotted parent folder name.

The text reader sizes a char buffer from the file length, calls reader.read once and builds the string from whatever count comes back. A reader may return fewer chars than asked, so the text can come back short. I'll keep reading at the current offset until the buffer is full or read returns -1, and use the total. The buffer is still sized from the byte count, so a file with multibyte characters just ends below capacity, and an empty file gives an empty string. In toDataUri, the boolean from copyFileToStream is ignored, so a failed copy still gets Base64-encoded as empty data. Throwing an IOException on false sends it down the same path as an unknown extension, the plain-text URI with only the name.

The display name joins parent name, separator and file name, then calls stripExtension on the whole string. If the file has no dot and the folder does, stripExtension probably cuts at the folder's dot. Rebuilding the name from its prefix plus stripExtension(file.getName()) keeps the folder whole. Tests should check a read longer than one chunk, an unreadable file's URI, and a name like "a.b/readme".